The detail screen's view binding covers only part of its layout. The action button, the icon, the title, caption and hint labels, and the detail labels 2, 4, 5 and 6 have no fields on the binding, so screen code has to find them by id by hand. That is untyped, repetitive and easy to get wrong. The binding should expose each of these views as a typed, non-null field. Binding should fail straight away, naming the missing resource id, if any of them is absent, the same way the views it already covers are treated as required.

Today DetailScreenBinding holds rootView, btnBack, a run of usageSelected LabelAtom fields and usageTopNavigationContainer, the AppBarOrganism found under ViewIds.app_bar. Its bind method walks the layout as a deep ladder of nested checks. Each step sets id, calls ViewBindings.findChildViewById and only goes one level deeper when the result is not null. The private constructor is called from the innermost block once usageTopNavigationContainer is found. Nothing past that point is looked up, so the action button, icon, title, caption, hint and detail labels stay out of reach unless callers search for them themselves.

I want to add nine public final fields: a ButtonAtom, an AppCompatImageView and seven LabelAtoms. Each is marked @NonNull like the existing ones, so the constructor comment still holds that bind passes a non-null value for every argument. I append them to the end of the constructor's parameter list rather than putting them next to related fields. That way every existing positional argument keeps its place. This matters because the comment in bind already warns that many parameters are LabelAtom, and a swapped argument compiles cleanly but wires the wrong view. Adding seven more LabelAtoms makes that risk larger, so I keep field order, parameter order, assignment order and call order the same.

For the lookups I could add nine more nested levels under the app bar check, as the existing code does. The ladder is already very deep, and going nine levels further would make it hard to read. Instead, inside the innermost block, I set id, look the view up and throw a NullPointerException at once if it is null. The message is "Missing required view with ID: " joined with getResourceName(id). Because id is reassigned right before each lookup, the message always names the view that is actually missing. The existing nested checks probably end in a shared throw with the same wording after the ladder, but I still need to confirm that before relying on the two paths agreeing.

There are some edge cases. Every one of the nine views becomes mandatory, so any layout variant, such as one for a different configuration, that lacks one of them will now throw on every bind. I need to check the layout resources and make sure each id exists wherever this binding is used. The ViewIds class must define actionButton, icon, titleLabel, captionLabel, hintLabel and detailLabel2, 4, 5 and 6, and that still needs a look. Labels 1 and 3 are not in the set, which is unclear to me. They may already be covered under other names or may not exist at all, and I should confirm that rather than guess. The imports for ButtonAtom and AppCompatImageView also need checking.

The same kind of extension is happening in the sibling bindings for the form, included card and chart screens. The chart screen's header comment gives a count of required views, and it gets updated there. Screen code that currently finds these views by hand can move to the new fields, but that is a separate step.

A test should inflate the detail layout, call bind and assert that each new field is the exact view with its matching id. This catches the same-type swap that the compiler cannot. A second test should bind a layout missing one of the new ids and expect a NullPointerException whose message contains that resource name.